On the product page, the product description never appears, even when the product has one. The merchants tab also shows each merchant more than once after the activity is recreated or the product is reloaded. Descriptions should show whenever they are non-blank, and each merchant should be listed exactly once.

In ProductMerchantsFragment, when the description is non-null and not blank after trimming, the code sets the TextView to GONE and then sets its text. The check exists to show non-blank descriptions, so GONE is just the wrong constant. It should be VISIBLE.

addMerchants says in its own comment that it appends without clearing. Each call adds activity.merchants to the adapter's list again, so a second call doubles every row. Deduplicating by merchant identity would be more work and would hide the real mistake. Since the adapter list should simply mirror activity.merchants, I'll clear it before addAll. The response handler has the matching problem: after recreation it appends to a merchants list that was restored and that the response repeats. So it also needs to clear before adding, and then sort cheapest first as it does now. ProductResponseHandler should probably not rebuild the basic tabs once the activity is loaded. Tests should cover recreation and refresh, asserting the merchant count stays the same and the description view is visible.